The name getters on résumé-related model classes carry odd numeric suffixes: getName5 on FormAccess, getName3 on EducationHistory, and getName4 on NamedBodyWithId. Callers must remember which digit belongs to which class, and one comment even has to explain what getName3 returns. Each of these getters should be exposed as a plain getName, with behaviour unchanged.

Today FormAccess.getName5 and EducationHistory.getName3 each just return the private name field, and NamedBodyWithId exposes getName4 the same way. The suffixes carry no meaning I can find, and they make call sites harder to read. EducationHistory even needs a comment explaining that getName3 is the name getter. I rename the methods rather than add getName alongside and deprecate the old ones. Keeping both would leave two spellings for the same thing, and every caller is internal code I can update at once.

The rename reaches several places: the adapters that set row titles, ResumeActivity's resume_name extra, the search filter fragments, ResumeHtmlFormatter, ResumeFormFragment, and EducationHistory's own field checks. In this test class, the header-name collection in serverResumes and the education assertion after saveSoftwareDeveloper switch to getName. The behaviour of each getter stays the same, null returns included, so the existing assertions on "Lincoln Land College" and the résumé names should keep passing. That passing result is the check that matters. I should also search for any remaining numbered getName call sites, including reflection or JSON mapping that might depend on the old method names.